The wallpaper activities build the resolution options sheet with a project-specific dialog class, and they check runtime permissions through a project-specific compatibility helper. Both are thin layers over what the platform and Material Components already offer. The sheet should be a standard Material bottom sheet, and permission checks should go straight through the context. Behaviour and the existing tests must stay intact.

Right now `showOptionsDialog` in the fullscreen online activity creates a `sheets.ResolutionDialog` and sets `dialog_set_options` as its content. `hasPermissions` loops over the requested permissions and calls `PermissionCompat.checkPermission`, returning false on the first one that is not `PERMISSION_GRANTED`. `ViewPagerFullActivity` follows the same pattern. I'll use Material's `BottomSheetDialog` directly and call `context.checkSelfPermission`. That call exists from API 23, so I should probably confirm the minSdk before relying on it. The alternative is to keep the wrapper and change its internals, but that keeps a layer nobody needs.

The dialog type is referenced from other places too. `ChoiceClickListener` casts its payload to `ResolutionDialog` before dismissing it, and `ResolutionClickListener` stores the dialog with that type. Both need the new type, or the listener constructor no longer compiles and the cast fails at runtime. The Robolectric test checks `instanceof sheets.ResolutionDialog`, so it has to switch to `BottomSheetDialog`. It should keep asserting that the download-limit dialog is not a bottom sheet. After that, the old classes probably have no callers and can be removed.